When a sub menu opens from the overflow/action menu, the presenter never records which item opened it. The code only asserts that the sub menu carries an item and then discards it, so later logic cannot tell which sub menu is showing. Menu-item selection and mode-change callbacks are also tied to the concrete ActionMenuView, so other hosts of the same callbacks get a cast failure. Both should work.

In the sub-menu path of TaggedWrapper, after skipping the presenter's root menu, the code casts the menu to SubMenuModel and evaluates item!! only for its null check. The result is thrown away, and then presenter.callback?.onOpenSubMenu is invoked. Anything that later needs to know which sub menu is open, such as reopening or restoring it, has nothing to go on. I will store the opening item's itemId in presenter.openSubMenuId at that point. That keeps the existing non-null requirement and records the value. I store the id rather than the MenuItem because an id is stable across menu rebuilds and simple to persist. openSubMenuId has to exist on the presenter, and whatever reads it probably still needs a look.

onMenuItemSelected reads s0 and onMenuModeChange reads n0 after casting target to ActionMenuView. I will cast to a shared ActionMenuCallbacks type instead, so any host that exposes those two fields works. That type needs to be defined with s0 and n0, and ActionMenuView has to implement it. Tests should check that opening a sub menu sets openSubMenuId to the item's id and that the root menu returns false without setting it. They should also check that selection and mode-change callbacks work through a non-ActionMenuView target.